The request base class has moved to new field names and a different argument type for request parameters, so the theme-tag request no longer compiles against it. It should build against the updated base while still sending the same tag and page fields.

Today ThemeTagRequest takes a RequestParams in its constructor and passes it to ApiRequest. It sets mApiName to "get_theme_tag". In parseResponse it casts mTag to ThemeTagParams and writes tag and page into the outgoing JSON. The base ApiRequest is being reworked: the m-prefixed fields become apiName, params and resultKey, and the constructor argument becomes a DataListener. This subclass has to follow or it breaks. The other request subclasses, such as WidgetTagRequest and WallpaperNewRequest, get the same mechanical edit, so I keep the pattern the same everywhere rather than invent something local.

One detail: the local variable is already called params, so it would shadow the new field. I read the field through this.params instead of renaming the local. The cast stays unchecked, and the comment must now say params. The wire format has to stay the same: "get_theme_tag", plus tag and page. A test should check exactly that, and should check that a non-ThemeTagParams value still throws ClassCastException.